The app wall's download service misbehaves in several ways. Behind an HTTP proxy, requests go to the wrong port on the download server. A resumed download records the wrong total size, so the file length and progress are wrong. A stopped download's progress thread keeps running. The service leaks a database cursor for already-stored tasks, keeps a stale network type when no network is available, and crashes when started without a "typ" extra. Downloads should resume correctly, stop cleanly and leave nothing behind, and odd start intents should be ignored rather than crashing.

The download path builds the target HttpHost from the URI's host but passes Proxy.getDefaultPort(). So behind a proxy the request names the proxy's port on the real server. The target should carry uri.getPort(). When the URI has no explicit port this is -1, which HttpHost probably treats as the scheme's default, so that case should be fine. For SC_PARTIAL_CONTENT the code takes Content-Length as totalSize. A ranged reply only reports the bytes still to come, so file.setLength cuts the file short and the rate is computed against too small a number. Adding downloadBean.downSize for a 206, and nothing for a 200, gives the real size. This assumes downSize matches the offset the range request asked for, which I should confirm where the Range header is set.

The progress thread loops while rate stays below 100. It only skips its work when isStop is set, so a cut download leaves a thread sleeping forever. I'll put !isStop into the loop condition rather than breaking inside the body, so the loop exits on its next check. The cursor from sql$selectObject is closed only inside the "not stored yet" branch, so an existing task leaks it. Closing it whenever it is non-null fixes that without changing when the task is stored.

In the network check, a null NetworkInfo calls onDestroy but leaves networkType at whatever it held before. Whatever reads it later would still think the old connection exists. Setting it to -1 first marks the state as having no network. In onStartCommand, calling equals on the extra throws when "typ" is missing. Writing the comparison as "dow".equals(...) treats a missing extra like any other non-download start.

Tests should check that a stopped or cut download's progress thread actually ends. They should also check that a resumed 206 download produces a file of the full size. Reaching the proxy branch in a test is probably harder, so that case may need a separate look. Starting the service with an intent that has no "typ" extra must not throw, and a second start for an already-stored task should leave no cursor open.